The revoke test in AccountJobsTest stores the user's login info directly before opening the home screen. It never goes through the real sign-in flow, so it may pass even when login doesn't actually populate the session. The test should reach the home screen by actually logging in, so that revoke and sign-out are checked against a genuine logged-in state.

Right now revokeUnregistersAndSignsOut registers, then calls new SessionManager(app).setUserLoginInfo(EMAIL, EMAIL, "Ann") and builds HomeActivity with no intent. The profile check then reads "Ann" from R.id.userprofile_name. That means the session values come from the test itself rather than from the app. If login stopped storing the name, or HomeActivity relied on extras the login flow passes along, this test would not notice. I want the session to come from the real path.

So I'll set up LoginActivity and call runWebRequest() so the login request completes. Then I'll build HomeActivity from shadowOf(app).getNextStartedActivity(), so it gets exactly the intent login starts. The first step asserts nothing, so the "Ann" profile assertion becomes the check that login wrote the session correctly. One thing I still need to confirm is whether LoginActivity needs credentials entered or a button clicked before it sends its request. If it does, the next started activity could be null, and the build would not get the intent login starts.